Many list screens set up their RecyclerView layout by calling `androidx.activity.e_2.g`, whose name gives no hint of what it does or what its integer argument means. Readers have to dig to understand list setup. Each screen should instead call a clearly named shared UI helper, with its layout unchanged.

In the shipping-methods screen, `onCreate` builds the `ShippingMethodAdapter` and then calls `androidx.activity.e_2.g(1, shippingList)` before `setAdapter`. The same opaque call runs on nearly every list in the app. The first argument is 1 in most places and 0 in FilterController. My reading, which I still need to confirm, is that it picks orientation, so 1 means vertical and 0 horizontal. The behaviour is fine. The problem is the name, plus the fact that the helper sits under an `androidx.activity` package it does not belong to.

I'm giving `UiUtils` a `setLinearLayout(int, RecyclerView)` with the same arguments and the same semantics, and swapping it in at every call site in one pass. Screens that imported `e_2` directly lose that import. Changing only some screens would leave two names for one operation. The call stays before `setAdapter`, because some comments rely on that order. A test should check that each list gets a LinearLayoutManager with the same orientation as before.